Several icon-only buttons in the app have no label. Examples are the back arrow in the announcements screen's top bar and the add-reaction button on each announcement card. Screen readers and other assistive tools have nothing to announce for these buttons, and users get no hint of what they do. Every icon button should carry a localized label that describes its action, such as "go back" or "add reaction".

Right now the announcements screen uses plain IconButton in two places. One is the TopAppBar navigationIcon, which calls onBack. The other is the button in AnnouncementCard that sets pickerOpen to true and opens the emoji DropdownMenu. Both take their icon from a composable lambda, and nothing passes a description along with it. So the only thing the button exposes is the icon itself, which probably lacks a useful contentDescription. The same pattern appears in many screens: edit profile, manage blocks, legacy login, web view, acknowledgements, create report, shortcut timeline and node info.

I can't label each icon lambda one at a time, because the content comes from shared singletons. So I'll switch these call sites to the shared LabelledIconButton from commonui.components, which takes a label next to onClick and content. Labels come from the strings bundle: strings.actionGoBack for the back arrow, and LocalStrings.current.actionAddReaction inside the card, where the screen-level strings value may not be in scope. I should check whether that local is in scope there. The onClick behaviour and the dropdown logic stay as they are. A test should check that each button exposes its localized label to accessibility and still fires its action.